When the web activity is torn down, the secondary test WebView (the one loading the pay page from R.id.test) is never detached or destroyed. Only the main BesTVWebView gets released. The test view should be cleaned up the same way, so it doesn't leak or keep running after the activity finishes.

In setup I look up a plain WebView from R.id.test and keep it only in a local, testWebView. I load API_PAY_URL into it, request focus and enable JavaScript. Because no field holds it, the teardown path can't reach it. Teardown cleans up mWebView by calling destroy() and nulling it, but it never touches the test view. The test view stays attached to its parent and is never destroyed, which probably leaks the activity context and leaves the page's JavaScript alive.

I'll store the view in a field, mTestWebView, at the point where it's created. Then in teardown, right after the mWebView block, I'll handle it the same way: null-check the field, get its ViewParent, remove it from that parent if the parent isn't null, call destroy(), and null the field. Detaching before destroying follows the usual order for WebViews. Both null checks matter, because teardown could run after the view was already released or before it was ever attached. The field declaration needs to be added, and ViewParent and ViewGroup may need imports. A test should confirm that after teardown the test view has no parent and the field is null.